The gaming news screen no longer matches the shared components it uses, and it fails to compile. Several of those components have had their parameters renamed or dropped: the news view model's article-fetch effect, the news card, the open-article callback, the theme's small body typography, and the top navigation bar. The HTML link helper now takes its click listener in a different place. The screen has to be brought into line so the project builds. News, shimmer placeholders and the opt-out footer should render as before, and the footer text should use the current gray color.

Today the screen calls the shared APIs by names that no longer exist. FetchLatestArticlesEffect gets a franchiseList, NewsCard gets referrer, useNewsTimeSquig and number, and rememberOpenNewsArticleCallback gets referrer. The footer uses typography.small.body.small and colors.primary200, and passes onClickUrl to the text. TopNavigationBar gets an empty titleContent. The same kind of rename sweep shows up in other screens, such as the explore filter and onboarding player list. The cause is probably a shared refactor of these components that this screen never caught up with.

The fix is mainly to map each call to the current signature. The effect now expects franchisesKeys. franchiseList is already checked for null before the effect runs, but its elements can still be null, so I pass franchiseList.filterNotNull(). That matches the null filtering being added in the repository and mapper code. On NewsCard, number becomes position and referrer becomes pageName with "ancillary". The callback's tag becomes pageArea, still "ancillary". useNewsTimeSquig has no direct replacement. The real cards passed true and the shimmer cards passed false, and I set readOnly = false for both, which matches the explore filter screen. I should check that readOnly really does not change how the time is displayed, because if it does the shimmer cards may look slightly different. The shimmer cards keep pageArea = "news".

For the footer, typography.small.body.regularSmall looks like the current name for the small body size. The gray moves to colors.valraDorGray, which the new stats cards also use. The link click no longer goes through the text's onClickUrl. It moves into AnnotatedString.fromHtml as linkInteractionListener = {}, so tapping the link still does nothing, as before. On TopNavigationBar I only drop titleContent and keep alpha = 1f. I still need to confirm that the bar's default title is empty, because the heading is drawn separately below it.

There is little behaviour worth testing here beyond a successful build. A Compose UI test should check three things: the article fetch effect starts only once the franchise list is non-null, the opt-out footer shows both strings, and tapping the link does nothing. A screenshot check of the title area would show whether the bar's default title now shows up.